On the news and picture list screens, hardware volume keys do nothing because the screens swallow every key press. Back should still return to the main screen and close the list. Every other key, such as volume, should get its normal system behaviour.

Each list activity overrides onKeyDown. These include PictureListActivity, PictureListActivityTwo and NewsSlideActivityTwo. On a Back press with no repeat they start MainFragmentActivity and finish. They then return true for every key code, so volume and other keys are consumed and never reach the default handling. I want Back to stay fully taken: returning true is still right, even for repeats, so the default finish does not run on top of ours. Any other key should return whatever super.onKeyDown returns. Returning false outright would also let the key through, but deferring to super keeps whatever the base class or a BaseListViewActivity does.

The existing test in MainScreenTest loops over every column intent and checks that Back opens the main screen and the screen is finishing. I'll extend it to also assert that onKeyDown with KEYCODE_VOLUME_UP returns false before Back is pressed. That pins the pass-through on every list screen at once. This probably assumes the base classes return false for volume, which still needs a look.